The chat adapter decides which row layout to inflate and how to bind each row by comparing the view type against bare integers such as 21, 22, 3, 5, 9, 31, 32, 37 and 39. Nothing in those checks says which number means a sent text, a received media item, a system message or a reply variant. That makes the create and bind paths hard to read and easy to get out of step. Please express these view types by meaningful names in both places, without changing which layout or holder any message ends up with.

Right now the adapter has two places that must agree on the view type. The creation switch maps 21 to a sent text holder, 22 to sent media, 3 to received text, 9 to a system message and 5 to received media. The reply variants reuse those layouts with row_chat_reply added: 31 is sent text, 32 is sent media, 37 is received text and 39 is received media. Any other value falls back to the received media layout. The bind method then runs an if/else chain over the same integers and casts the holder to ChatSenderTextHolder, ChatSenderMediaHolder, ChatReceiverTextHolder, ChatReceiverMediaHolder or ChatSystemMessageHolder. The comment above that chain already warns that each cast has to match the holder created for the same type. With bare numbers, checking that by eye means holding the whole mapping in my head.

The real problem is readability and drift. A typo such as 73 for 37, or a new type added to the switch but not to the bind chain, compiles cleanly and only shows up as a ClassCastException or a row laid out wrongly at runtime. Named constants make each branch say what it handles: VIEW_TYPE_SENT_CHAT_TEXT, VIEW_TYPE_SENT_CHAT_MEDIA, VIEW_TYPE_RECEIVED_CHAT_TEXT, VIEW_TYPE_RECEIVED_CHAT_MEDIA, VIEW_TYPE_SYSTEM_MESSAGE and the four _REPLY variants. They also give both methods one shared source for the values.

Since this file is the only code file that changes, those constants have to resolve from somewhere already in scope, probably a declaration elsewhere in this class or in ChatRecyclerAdapter. I still need to look at where they are defined and confirm each one carries exactly the literal it replaces. The pairs to check are sent text 21, sent media 22, received text 3, received media 5, system 9, sent text reply 31, sent media reply 32, received text reply 37 and received media reply 39. One swapped pair would quietly send messages to the wrong holder. The constants must also be compile-time constants, or the switch labels will not compile.

I am keeping the structure exactly as it is, with the switch in create and the if/else chain in bind. Merging them into a table or a factory keyed by type would be tidier, but it would also change the control flow, the fallback to received media, and the order in which the text reply variants set a minimum width from R.dimen.scale_150. That is more than a readability fix should risk. The bodies of every branch, the check_tick drawables and the calls to handleMediaClick for the non-reply media types all stay as they are.

Other edge cases to watch: the default branch in the creation switch has no counterpart in bind. An unknown type therefore gets a received media holder but no type-specific binding, and this work should not change that. Whatever method produces these values for each message, probably getItemViewType here or in the base class, still uses whatever it uses today. It is worth a look at whether it returns the same constants or raw numbers, because if it still uses literals the two sides can drift apart again.

For tests, I want a check for each view type that onCreateViewChatHolder returns the holder class that the bind branch casts to. The reply types should also have the reply view attached. Binding one row of each type should run without a ClassCastException, and the constants should keep their current integer values so that the types a message maps to stay the same.